Every Robolectric test class has to remember to call AppHost's prepare in setUp and its cleanup in tearDown by hand. If a class forgets either call, it runs against stale state or leaves the data-folder link behind. The host's setup and teardown should apply to every test automatically and consistently.

Right now MainActivityTest calls AppHost.prepare() at the start of setUp, before AppHost.startRound(), and calls AppHost.cleanup() in tearDown after resetting StoreBilling's paid answer. BeginScreenTest, SplashTest, GameboardTest, RoundCompletedTest and PowerupsTest all repeat the same pairing. I will make AppHost extend JUnit's ExternalResource and turn prepare and cleanup into before and after. Each class then declares a public @Rule field holding a new AppHost. Rules wrap the @Before and @After methods, so the host is ready before startRound runs in setUp, and it is torn down after tearDown. That keeps the old ordering.

ExternalResource.after cannot throw checked exceptions. So the link deletion wraps its IOException in a RuntimeException. MainActivityTest's tearDown no longer throws anything checked, so I drop its throws clause. It keeps its @After because of the billing reset. The existing tests should still pass unchanged. That shows the setup still runs before each test and the link is still removed afterwards.